When a product is added to the cart or bought directly from the product detail screen, the order's detail text comes out as just the product name again. The order should carry the product's own description so that cart and order screens show meaningful details.

In GoodsDetailActivity, both click branches build an OrderBean from goodsBean before calling DialogListUtils.showOrderCheckOk. One branch passes true and the other false, which is the add-to-cart flag in that helper. Each branch copies goodsImgUrl into orderImgUrl and goodsName into orderName, but it also copies goodsName into orderdetail. That looks like a copy-paste slip. Every order built on this screen ends up with its name duplicated as its detail, whether it goes to the cart or to direct checkout.

The fix is to read goodsBean.goodsdetail in both branches, since both have the same slip. I won't change the adapters that display orderdetail. Some products may have an empty or missing detail, and that should probably display as blank rather than fall back to the name. A test should check that an order built from a product has orderdetail equal to that product's goodsdetail, and it should cover both the cart path and the buy-now path.